The fee manager main menu crashes, or shows wrong totals, when fee data is only partly filled in. A student record with an empty fee structure breaks parsing. A fee head that some students have but others lack never gets a zero default, because defaults are only applied when nothing at all is recorded. Every fee head should count as zero when it has no entries, so the summary loads and sums correctly.

Right now the loop over myJsonArray splits each "FeeStructure" on ";" without checking it first. An empty string splits into one empty element, and splitting that on ":" gives a single-element tempFeePayable. Later indexing of it probably fails, or at least adds a bogus empty key. After the loop, the code fills feePayableHashMap with "0" for every fee head only when the map is empty. It does the same for feePaidHashMap. So once any head has data, heads with no data stay missing, and later code that looks them up and parses them will probably hit null.

I'm treating an empty FeeStructure as having no entries, so the split yields an empty array. I'm also changing both defaulting blocks to loop over feeMnemonicHashMap and put "0" for each key the map doesn't contain. This covers the all-empty case as well, so the old isEmpty check isn't needed. The student-fee, fee-deposit and add-fee-structure screens need the same guards. The bulk update screen also needs to stop saving when no row matched. A test should load a mix of records where one has an empty structure and another covers only some heads, then check that every mnemonic key has a value and that the uncovered heads read "0".